When a send finishes, the popup's size and count can show stale figures. Progress updates are throttled, so the last one shown may come before the final file. A finished or retry-state task should show the full byte size and item count it handled, so the user sees what was actually sent.

Today `end` in `PopupTaskManager` reloads the browser unless this is a download. It then sets the ok count from `getDuration()` and the fail count from `getPosition()` minus that. It sets the message and, for RETRY or FINISHED, fills the progress bar to 100. The size and count figures are only ever set by the throttled progress updates, so whatever arrived last stays on screen. With more than one file, that can easily be short of the total. The cause is that nothing refreshes them at the end. I'll make `end` push the final figures when the task is done. It will call `view.setBytes(getElapsed())` and `view.setCount(getPosition())` next to the progress fill. I'll hoist the RETRY/FINISHED check into a local `done`. A paused task keeps its partial figures, since it isn't complete.

In `SendTaskTest`, I'll add a second file, "world!", beside "hello". That makes the ok count 3 and the expected `task_size` text "11 B". Two files make the stale-figure case reachable, and the new assertion pins the shown size to the full total whichever throttled update came last.